When the server's response to the country-code or airline lookup in HomeApi has no "data" array (an error reply, a missing field, or a non-array value), parsing crashes with a NullPointerException. Instead, the call should return the status and message with an empty result, so callers can handle the failure rather than the app crashing.

Both parsing methods in HomeApi set the message from the JSON and then call json.optJSONArray("data").toString() before handing the string to JsonTools.getBeanList. optJSONArray returns null when the key is absent or the value isn't an array. That happens on error responses, and the chained toString() then throws. The fix is to read the array into a local JSONArray once and call getBeanList only when it is non-null. Otherwise the return value is set to null. I'm choosing null over an empty ArrayList because it lets callers tell "no data came back" apart from "an empty list came back". Callers that iterate the return value without checking it probably need a look, because they would now get null instead of a crash here.

This needs an import of org.json.JSONArray. The status and message handling above stays as it is. A test should feed each method a response with no "data" key and one where "data" is an object or a string, and expect no exception, a null return value, and the message preserved. A valid array should still parse into the same beans as before.